The JSON bean classes, WordBookClassBean among them, tag their fields with an annotation imported from an unclear package path, b.h.b.x.c_2 here and b.f.b.x.c_2 in some siblings. That makes the field-to-key mapping hard to read and ties it to a name nobody recognizes. The wanted outcome is that every field says plainly which JSON key it maps to, using Gson's own field-naming annotation, with the wire keys kept exactly as they are.

Each field in WordBookClassBean carries the c_2 annotation, which holds a snake_case JSON key such as "start_time", "jaldera_code" or "join_available", plus "forceDeleting" in camel case. The annotation is imported from b.h.b.x.c_2. Other beans import it from b.f.b.x.c_2 instead, so there are two different package paths for what is used as one and the same tag. The values look like Gson field names. I am moving to com.google.gson.annotations.SerializedName, which states the purpose outright and doesn't depend on which of the two paths a file imports. I still need to check that the Gson instance the app builds honours SerializedName. Probably it does, since it is Gson's default naming hook.

For this file the job is just the import and the annotation name. Every key string stays exactly as it is, including the camel-case "forceDeleting". The Object-typed startTime and endTime keep their types, so their runtime-type caveat still applies. The sibling beans get the same change, including LabelBean's value = form. A test should deserialize a sample class JSON and confirm that each field, especially jalderaCode and joinAvailable, is filled in.